The liquid-glass blur often shows a stale or wrong background. When the user scrolls quickly and stops, the last scroll position is often never captured, so the glass keeps blurring an earlier frame. When the backdrop is an ImageView with padding or a scale type, the blurred image is stretched and misaligned compared with what is on screen. A crop covering the whole source can end up blurring a freed bitmap. After the view is detached and reattached, it does not start fresh. The blur should always settle on the current, correctly placed background.

Today `scheduleCapture` drops requests in two cases. It returns when `isCapturing` is set, and it returns when the previous capture was less than 16 ms ago and `blurredBg` already exists. In both cases nothing is queued afterwards. During a fling the last scroll events usually land in one of these windows, so once scrolling stops no capture reflects the final position. I want these requests deferred, not discarded. If a capture is running, I set `captureScheduled` and post `captureRunnable` 16 ms later. If the call is only throttled, I remove any pending runnable and post it for the rest of the 16 ms gap. The runnable also has to check `isCapturing` itself: a delayed run can fire while a capture is still busy. In that case it goes back through `scheduleCapture` rather than starting a second capture on top of the first. This keeps the throttle rate but guarantees a trailing capture.

In the background path, `Bitmap.createBitmap(srcBmp, …)` can return `srcBmp` itself when the crop covers the whole bitmap. When the source is owned, meaning it was rendered from a non-bitmap drawable, it is freed right after cropping. That would free the crop too. If the result is the same object, I copy it, using its config or falling back to ARGB_8888, so freeing the source is always valid.

When rendering a drawable from an ImageView, the code calls `setBounds(0, 0, width, height)`. That ignores padding and the scale type, so the blurred backdrop does not line up with the visible image. I'll draw the drawable the way the ImageView places it: translate the canvas by its padding, concat its `imageMatrix`, and stop overriding the bounds. Whether every ImageView configuration keeps usable drawable bounds still needs a look.

In `onDetachedFromWindow` I'll also reset `lastW` and `lastH` to 0. These probably guard against redoing work when the size has not changed, and clearing them makes a reattached view recompute. Tests should check three things. After rapid scroll events during an in-flight capture, the final capture uses the last scroll position. A full-size crop of an owned source still blurs correctly. A padded, center-cropped ImageView produces a backdrop that matches the screen.